The text translation screen is hard to read and maintain. The speech-stopping helper has a joke name that says nothing about what it does. Many locals and parameters are called s1, s2, x, y, x_, x3, fn or flagin, so a reader has to trace each one to learn what it holds. Several comments point at fixed line numbers that are already wrong or will go stale with the next edit. The screen should read clearly, with names that say what each value is and comments that stay true as code moves, and it must behave exactly as it does now.

Today the activity stops speech through a private method called stop_aunty. It calls stop and then shutdown on mTTs, and it runs from onPause, from the text watcher, from the translate button, from both bottom sheets, from clearText and from shareData. parseResult keeps the translated segment in s1 and the source in s2. SharedPrefswap takes x and y and writes them through an editor named x_. The flag readers and writers name the same SharedPreferences handle flag or flagin at random. None of this is wrong, but every reader has to work out what each name means. The comments make it worse because they cite positions like "the request code passed at 252", "the listener set at 478" and "replaced by the ones at 706 and 700". Those numbers already do not match where the code sits.

The fix is to rename and reword only. stop_aunty becomes stopSpeaking, and every caller in this class changes with it. The same helper exists in HomeScreen and gets the same name there so the activities match. In parseResult, s1 and s2 become translated and source, and the comment, including the [[["Hola","Hello"]]] example, uses the new names. SharedPrefswap's parameters become flagIn and flagOut because that is where each value goes: the first goes to "FlagIn" and Inputflag2, the second to "FlagOut" and Inputflag1. Every handle becomes prefs, every editor becomes editor, fn in the swap becomes firstLabel, and textview in copyTextToClipboard becomes text, since it holds the text and not a view. The voiceSharePref parameters get the alan1, acode1, alan2, acode2 names. I still need to check that those match what PrefManagerText.voiceSharePref expects.

I could also rename the public-looking methods such as SharedPrefswap, GetSharedPreference1 and SharedPrefFlag2 to proper camelCase, or straighten out logic that reads oddly, like the loop in parseResult that keeps only the last segment. I am not doing either here. Renaming methods that other code might call widens the change. Touching the logic would mix a behavior change into a pass that reviewers should be able to read as pure naming. Each line-number comment becomes a relative description such as "the listener set above" or "the first one on scrollview" and "the last two below", which stays true when lines shift.

The points that need care are the ones a rename must not touch. The preference file name "MydataST" and the keys "FlagIn" and "FlagOut" stay exactly as they are, or users lose their saved flags. SharedPrefswap's callers pass their arguments by position, so the parameter order stays flagIn then flagOut. parseResult still builds its return value as translated, a space, then source, so a failed parse still returns "null " and still clears outputText. The !! operators and the order of commit calls stay where they are.

Other activities get the same treatment. SpeakerTranslation renames its lambda parameter to status and view1 to view, and Dictionary renames BURL, res, res2, p0, speak12 and speaker2. Since stopSpeaking is private in each class, the compiler will catch any call site I miss. I should still grep for stop_aunty across the project afterwards.

A test should pin down that nothing observable moved. parseResult on [[["Hola","Hello"]]] should return "Hola Hello" and set the output text to "Hola", and malformed input should return "null ". After a swap, "FlagIn" and "FlagOut" should hold the values that were passed first and second. Editing the input, pausing the activity or opening a bottom sheet should still stop and shut down the speech engine.